Several Robolectric test classes each carry their own copy of the same boilerplate. It writes toggle JSON to a temporary file, points the apollo.settings system property at it, and clears the property afterwards. The copies differ slightly: some are Kotlin, some are Java with Files.write, and one sets up a local HTTP server that nothing actually fetches from. I want one shared way for both Kotlin and Java tests to set and clear toggle settings, so every test configures toggles the same way. Adding a new toggle test should not mean copying file-writing code again.

Right now this toggles test class has a private settings(json) helper. It creates a temp file named with the "apollo" prefix and ".json" suffix, writes the JSON, marks the file deleteOnExit, and sets System property apollo.settings to its path. The @After method clears the property with a slightly awkward `.let { }` so the expression returns Unit. Two tests, speechResourceList and executorSettingsFromToggleAndPreferences, also call clear() partway through to check what happens when no toggles are present, such as an empty resList or falling back to the SharedPreferences copy of the executor config.

The problem is duplication. MapConfigTest and SnapConfigTest each have a static Java toggles(String) doing the same work with Files.write and UTF-8. SafetyAndOcrTest inlines the same steps. HybridWebActivityTest writes its own settings file inside a @BeforeClass. Every copy has to keep to the same contract, the property name and the file format, and nothing keeps them in sync.

I'll add a small file in a testutil package with two top-level functions: toggles(json) and clearToggles(). I'll pin the file's class name with @file:JvmName("TogglesKt") so the Java tests can call TogglesKt.toggles and TogglesKt.clearToggles under a stable name. A JUnit rule or a base class would be the other option. But these tests already mix @After and @AfterClass lifecycles, and some reset toggles in the middle of a test, so plain functions fit better. toggles returns the File because SafetyAndOcrTest deletes it explicitly in its finally block. The Kotlin writeText default charset should match the UTF-8 the Java helpers used, which is probably fine, but it's worth a look.

In this class I'll replace the helper with imports of testutil.toggles and testutil.clearToggles and drop the java.io.File import. The @After becomes `fun clear() = clearToggles()`, which already returns Unit, so the `.let { }` goes away. The mid-test calls to clear() become direct clearToggles() calls, which reads more clearly than invoking the @After method by hand. The JSON payloads and assertions stay exactly as they are.

The other callers need changes as well. The Java classes drop their private helpers and the java.io/java.nio imports. SnapConfigTest's @After method is itself named clearToggles, so it has to qualify the call as TogglesKt.clearToggles() or it would call itself. HybridWebActivityTest doesn't need its HttpServer: the WebView loads nothing under Robolectric. So base can become a constant address, and the hhdriver_h5_params_config key can be derived from it by stripping the scheme, which keeps the key and base consistent. Other test files that set apollo.settings by hand probably exist and still need a look.

No new behaviour is being tested, so the existing assertions have to keep passing. Switches and experiment params should read correctly. The hook gates should still follow white_models and black_models, including the "x,,y" list. The speech resource list should fall back to empty on bad JSON and after clearing. Executor settings should load from the toggle and then from preferences once toggles are cleared. Together these confirm the shared helper sets and clears the property the same way the old private copies did.